When the OBB file is damaged or cut short, unpacking fails partway, but the player is not reliably told, and the game may still treat the data as unpacked on a later start. A failed unpack should show the "解压失败!" message, and it should leave no success marker, so the next launch tries again instead of running on half-extracted resources.

Today the unpack code catches FileNotFoundException and IOException around unZip and calls Toast.makeText directly. That code runs off the main thread, so the toast probably never reaches the player. I'll post the message through sdkHandler with OBB_SHOW_MSG_UP instead, which is presumably how the other OBB messages reach the UI. Inside unZip, neither the ZipInputStream nor the per-file FileOutputStream is closed when a read throws. I'll wrap both in try/finally. The "obb_success" marker must be written only after the loop finishes without an exception, so an exception thrown partway skips it and the next start retries.

The test should fail mid-archive rather than at the first byte, because that is the case that matters: some files already sit on disk. placeObb needs to return the File so the test can truncate it. At 100 bytes the cut should fall inside "res/b.txt"'s data. The test then checks three things: "a.txt" exists, the latest toast reads "解压失败!", and memoryRead() returns null.